The greetings screen fragment no longer builds against the current shared ads and template code. It still calls the old ad-counter setter, reads and writes the open-app ad flag under its old name, and builds favourites with a date field name that TemplateDetail no longer has. It also passes a possibly-null activity to the rewarded ad call. The fragment should compile again and behave exactly as before: the counter is seeded once on the first template tap, favourites are stamped with the current time, and the open-app flag is toggled around the paywall.

Today GreetingsFragment seeds the interstitial counter through setAdShowC with the stored "interstitial_count_key" value. It does this only while CategoriesDetailActivity.isFirstTimeClick is true, then clears that flag. Before launching the paywall it sets OpenApp.showingAd to false, and onActivityResult sets it back to true for every result. For a "favourite" tap it copies the template into a new TemplateDetail with addedDate set to Date().toString(). When the user picks the rewarded option, it passes the fragment's nullable activity to SplashActivity.rewardedInterstitialAd.showRewardAd.

The shared pieces these calls rely on have moved. The other screens now assign adShowC directly, use OpenApp.isShowingAd, and fill a field called date on TemplateDetail. HomeFragment was even using a third name, addedAt, for the same field. None of that lines up with what this fragment calls, so the fragment fails to build until its call sites match.

I'm keeping this to a rename at each call site, not adding wrappers. I could reintroduce a setAdShowC helper or an alias property on OpenApp, but that would keep two names alive for the same state. CategoriesDetailActivity, HomeFragment, SplashActivity and OnboardingActivity are all moving to the property form, so matching them keeps every screen on one spelling. The behaviour stays as it is. The seed value is still read from "interstitial_count_key". The first-click guard still lives on CategoriesDetailActivity, so the first tap on any of the screens that share it (this one, HomeFragment and CategoriesDetailActivity) wins. The favourite timestamp is still the default-locale Date().toString() text. I'm updating the favourite comment so it names date rather than the old field.

For the rewarded call I'm switching to requireActivity(), because showRewardAd probably expects a non-null Activity now. The edge case is a fragment that is detached when the button is tapped: requireActivity() would throw instead of passing null along. That call already sits inside a try block whose comment says an exception restores both buttons and reports failure, so a detached fragment should land in that recovery path. I still want to confirm the catch is broad enough to cover IllegalStateException. The onAdRewarded callback keeps using activity?.runOnUiThread, so a late reward after detachment is still ignored quietly.

Beyond this file, the same renames have to land in the other screens that seed the counter or toggle the paywall flag. SplashActivity also needs its own adjustments for splashTime and the nullable onError message. Any other TemplateDetail constructions elsewhere probably need the date name too, and that still needs a look. For tests, I want several things pinned down. The fragment must compile. A favourite tap must insert a TemplateDetail whose date is non-empty and whose other fields match the source template. The counter must be seeded only on the first template tap across all the screens that share the guard. OpenApp.isShowingAd must be false while the paywall is launching and true after any PaywallResult.